The practice search screen crashes when Android restores it in a fresh process, for example after the app was killed in the background. The search-result dispatcher is only set when the screen is opened through its start entry point, so the first search after restoration fails. The restored screen should still run searches and show matching practices. Separately, hiding the search history panel does nothing.

Right now `dsr` in the companion object is a `lateinit var`. It is assigned only in `start` and read by `searchRequest`. The doc comment already says the activity has to be opened through `start` before any search runs. When the system recreates the activity in a new process, the companion object is fresh and `start` never ran. The first search then touches an uninitialized lateinit and throws. I could keep the lateinit and guard it with `isInitialized`, or finish the activity when it is unset. But that would drop the user's restored screen. Carrying the dispatcher through the intent is also out, because it is an arbitrary object. Instead I give `dsr` a default dispatcher whose `showtime` returns `PracticeListFragment.newInstance` with a "keyword" map. The comment says this matches what the practice screen's own dispatcher does, though I should confirm that against the practice screen's code. `start` still overwrites it, so normal entry keeps its caller-specific behaviour. One edge case remains: after a restore, a screen originally opened for another `SearchType` will fall back to listing practices. I'll document that in the comment. It needs `Fragment` and `PracticeListFragment` imports.

While I'm in here, the history observer's else branch builds a `remove(shf)` transaction and never commits it. So hiding the history fragment has no effect, and I'll add `.commit()`. A test should recreate the activity without calling `start`, search, and assert a `PracticeListFragment` appears. Another should toggle the history flag off and check the "record" fragment is gone.